The age saved at onboarding is wrong for anyone whose birthday has not yet come this year. It is computed from the birth year alone, so a user born thirty years ago tomorrow is stored as 30 instead of 29. The default age range in their search preferences is skewed by the same error. Age should count full years lived, and the onboarding test should check this case.

Right now BirthdayNextClickListener takes the current calendar year, subtracts fragment.year, and saves that through Utils.saveOnBoardProfile. Its comment even says month and day are ignored. I will change the calculation so it subtracts one when today's Calendar.MONTH is before fragment.month, or when the months match and today's DAY_OF_MONTH is before fragment.day. This assumes fragment.month is held as a zero-based Calendar month, probably because it comes straight from the DatePicker. I'll say that in the comment. On the birthday itself the age still counts the full year, and that is correct. A Feb 29 birthday in a non-leap year only rolls over once March starts, and that seems acceptable.

The onboarding test currently picks thirty years ago with a fixed June 15. That date is before or after today depending on when the test runs, so it can't pin down the new behaviour. I'll pick thirty years ago tomorrow, taken from a Calendar with one day added. That birthday is always still ahead, so the stored age must be 29. The expected searchReferences bounds move with it to minAge 19.0 and maxAge 39.0, which shows the search defaults are derived from the saved age.